When the server gives no content length (-1 or 0), a download that gets some bytes and then fails or is cancelled is treated as finished. The file is scanned and recorded as complete. Only downloads that really succeeded should count as complete, so users do not get truncated files.

In DownloadManager the completion check is `downLength > 0 && downLength >= contentLength`. With a known length this is a real check. With an unknown length of -1 or 0, though, any positive byte count passes. A connection that drops halfway, or a user cancel, still ends up in the success branch. That branch calls FileHelper.scanFileAsync and sets downType to 5. The existing comment only covers the 0-byte case and misses this one.

I keep the byte comparison and add one condition: either contentLength is above 0, or mStatus is DownNetStatus.SUCCESSFULL. I am not switching to status alone, because the length check is the stronger evidence when a length is known, and I am leaving that path as it is. Zero bytes still fails whatever the status. The comment needs rewriting to match.

A test should check three cases with unknown length:
- bytes received but a failed or cancelled status should take the failure branch;
- bytes received with a successful status should take the success branch;
- a known length that is reached should still count as complete.